Remove the stray getter calls whose return values are thrown away, starting with the payment result handling. They do nothing useful and make readers wonder what was meant. The cleanup should leave every payment outcome, log line and reported event unchanged, and it should cover the other places with the same leftovers.

In each of the three payment callbacks, the code builds a PayResult from the response and logs it. It then calls payResult.getResult() and ignores what comes back, before it reads getResultStatus() and branches on it. That bare call feeds nothing. Only the status decides success ("9000"), the unconfirmed case ("8000") and failure. I'm assuming getResult() is a plain accessor with no side effects, which is probably true because the status is read straight after it. I should still look at PayResult before dropping the call. If it does nothing, removing it changes no behaviour and leaves the intent clearer.

The same pattern turns up elsewhere, and I'll clear those too:
- message.getCustomContent() in the push receiver
- bean.getTypeName() and getTypeTitle() in the filter dialog (getTypeTitle should be checked for side effects)
- privilege.getDayVoice()
- schemeBean.getProfessorId()
- resp.getTotalCount() and replies.size()
- the repeated history getters in YpLimitActivity

No new tests are needed. Existing tests should still show that "9000" reports success and that other statuses do not.